Each linkage node-click handler casts `startlist[position]` to `Statlists` before setting `node`, and each imports `Statlists` only for that cast. The cast is now redundant noise and probably draws compiler warnings. Remove it from every handler without changing how clicks behave.

Today `UpdateFmAcZbHy01FanSpeedNodeClick.onClick` sets `node` on `parent.fragment.startlist[parent.position]` through an explicit `as Statlists` cast. Then it dismisses the dialog and calls `notifyDataSetChanged()`. The `Statlists` import in this file exists only for that cast. If `startlist` is typed as a list of `Statlists`, which the plan to drop the cast assumes, the cast does nothing and Kotlin probably flags it as useless. I want to assign `.node` directly on the indexed element and delete the import.

The same pattern appears in many sibling handlers, both the `Update…` classes and the `Add…` classes, so I'll apply the same edit everywhere instead of leaving some files mixed. Behaviour must stay the same. The element is still the same shared object and is changed in place, the node string is unchanged, and the order stays write, then dismiss, then notify. The comment says this order matters for redraw. I still need to confirm that `startlist`'s declared element type really exposes a mutable `node`, or nothing compiles. There is no new logic to test. A compile plus one click showing the row with "QueryFanSpeed" is enough.